The SDK screen has no logic for which chat to show when it opens. A tapped notification should open that notification's chat. Otherwise it should resume the customer's last chat, and start a new chat if there is none. The screen also needs to know whether the customer has any chats.

Today SyneVikMainViewModel is a plain class that holds only the ChatViewType enum, so it has no access to the repository. I turn it into an internal BaseViewModel that takes the context and repository, so the activity can get it through Koin's viewModel(). The Koin module probably needs a definition for it, which I still have to check. Making it internal also means checking for callers outside the library.

The choice order is: a positive notification chat id first, then repository.getCustomerVersion() if it is non-null and positive, otherwise -1, which means a new chat. The getter's name is unclear for a chat id, but it is the value the repository gives. hasChats returns false when that value is null or not positive. Tests should cover these cases: a positive notification id wins over a stored value, an id of 0 or -1 falls back to the stored value, and a null or 0 stored value gives -1 and hasChats false.